The media chooser adapters each inflate their item layouts through a different helper: ViewInflater, ViewInflateUtils, ViewUtils, or a layout-package InflateUtils. These should all go through one shared inflation helper. That keeps the module consistent, and any change to inflation then only has to be made in one place.

In AlbumAdapter, onCreateHolder picks the video_item or image_item layout by view type and inflates it with ViewInflater.inflate(parent, id). Then it wraps the view in a VideoViewHolder or an ImageViewHolder. The sibling adapters do the same job with other classes. ImageGridAdapter uses ViewInflateUtils, PreviewPagerAdapter uses ViewUtils, and another file imports InflateUtils from the layout package. I want one helper, com.ss.android.ui.util.InflateUtils, with the same (parent, layoutId) signature. Then each call site only needs its import and class name swapped. The holder construction and the view-type switch stay exactly as they are.

I won't write a new wrapper inside this adapter, because the aim is one shared utility. I still need to check that InflateUtils.inflate attaches views the same way the old helpers did, i.e. not attached to the parent. Otherwise list items could break. A test should inflate both view types and check that the right holder comes back with a parentless view.